The app's playlist helper code is split across a utility named after "favorites". Its method names, such as getSongIds, download, refresh and showSaveDialog, don't say what they do, and that misleads readers. The helpers should be grouped and named for playlist operations. Call sites, including user song deletion in PlaylistSongFragment, should keep working unchanged.

In PlaylistSongFragment, delSongByUser builds a comma-style id string with FavoriteUtil.getSongIds(datas). It then passes that string with albumId to DataSource.userDelPlaylistSong. The helper class is being consolidated as PlaylistUtils, with names that describe the operation. This fragment only needs its import changed and the id-joining call pointed at PlaylistUtils.joinSongIdList. I'm not adding a local wrapper or an alias, because a second name for the same helper would keep the confusion alive. The joined string has to keep exactly the format the delete endpoint expects. That includes what happens with an empty or single-item list, and I should check that in the new implementation.

Other fragments move at the same time. SearchSongsFragment, YoutubeSearchFragment and HomeFragment switch to PlaylistUtils, and some of them also switch bean types to Song. A test should pin down that joinSongIdList gives the same output for the same SongItem list as the old getSongIds did. A second check should confirm that deleting songs still sends those ids to userDelPlaylistSong.